The DAO handlers that bind query arguments still cast their input to the opaque type C3.h_2, while the query classes now work against SQLDelight's own driver types. The string-argument handler should take SQLDelight's prepared statement, so the storage layer builds and runs against the real library and stays readable for anyone maintaining it.

DaoStringQueryHandler dispatches on switch_field. Cases 0 to 3 go to IdentitiesQueries, JsonRpcHistoryQueries, MetaDataQueries and PairingQueries. The default case, which covers 4 and any other value, goes to PushMessageQueries. Every branch casts its argument to C3.h_2 before calling the bind method. What C3.h_2 is remains unclear, but it fills the role of a prepared statement. The neighbouring handlers are moving to SQLDelight types: DaoSwitchHandler casts to app.cash.sqldelight.db.SqlPreparedStatement, and RelayQueryDispatcher casts its cursor arguments to SqlCursor. If this handler keeps the old cast, it will probably stop matching the bindXArgument signatures once those take SqlPreparedStatement.

The smallest consistent fix is to swap the cast target in all five branches and leave the dispatch untouched. I use the fully qualified name, as the sibling files do, rather than adding an import. I should check that each bind method in the query classes now declares SqlPreparedStatement. A test should drive every switch value, including one above 4, with a real SqlPreparedStatement. It should confirm the right table's binder runs and that no ClassCastException is thrown.